In the 八字 命书 guide, tapping "招财明灯" should open the lamp (请灯阁) screen with the guide's data, but it currently goes nowhere. Guide items configured with the "qfmd_plug" action are not recognised by the jump handler. "cbg_plug" items meant for the shop do not pass their numeric data to the choice page. The 紫微 命书 has no guide items at all. Users who follow a guide entry should land in the right module with the right data.

The jump controller sends only ActionConfig.getMingDengAction() to MDManager.startMainActivity. It sends only "cangbaoge" to IntentHelper.startChoice, and that call passes no data. The 命书 guide config uses "qfmd_plug" and "cbg_plug", so those taps fall through. I will accept both names alongside the existing ones instead of rewriting the config. For the shop, I parse params with toIntOrNull and call startChoiceWithExtra. If params is not a number I fall back to plain startChoice, so "cangbaoge" entries with no number keep working. The 紫微 命书 fragment also needs the guide list after its sections, and each title's click goes through the home service's jumpTo with actionType and actionContent.

In this 八字 test I extend the existing flow. I build BaZiAnalysisActivity from the started intent, wait for "招财明灯", advance the clock 600 ms (probably to get past a click debounce in withClick), and invoke the node's OnClick. I then assert that MDMainActivity starts with data "120". One catch: the tap leaves work queued on the main looper. Compose's single main-thread dispatcher is shared across tests, so a later test would wait on that work forever. The @After therefore idles the main looper before stopping the server. The 紫微 test gets the same cleanup, plus checks that the shop opens with the value 65 and that the lamp opens as well.